The push-notification and event handling in HomeActivity identifies EventConfig types with bare numbers such as 4127, 4133, 4231, 4248, 4255, 4357, 4384 and 4433. The network jobs that post to the same buses do the same. Nobody can tell what an event means or who listens for it without searching the whole project for the number. A typo silently sends an event nobody handles. I want every place that posts or switches on these config types to refer to them by a readable name. Runtime behaviour must stay exactly the same.

Today HomeActivity builds EventBuses.EventConfig objects and calls setConfigType with literal integers. It also switches on getConfigType() in onEventMainThread with literal case labels: 4231 parses a NotificationPayload and consumes the notification, 4384 shows the FCM dialog, and 4433 calls requestTermsStationAgree. The push paths post 4133 for a topic refresh, 4248 for what a trailing comment calls MESSAGE_ROOM_UPDATE, and 4255 and 4357, both commented "pod update". The only documentation is those comments, and they don't line up with each other. Two different numbers share the same "pod update" note.

The cause is simply that the type codes were never given names. Producers and consumers agree only on the number. The jobs show the same pattern: BoardOrderJob, HomeGoodJob, HomeFlexInfoJob, HomeListWritePodJob, HomeListMessageBoardJob and others pass numbers either to setConfigType or to the EventConfig constructor. Fixing HomeActivity alone would leave half of each conversation unnamed. So I'm naming each code once on EventBuses.EventConfig and using those names everywhere. Examples are BUS_CONFIG_PUSH_CHANNEL_MOVE for 4231, BUS_CONFIG_FCM_PUSH_POPUP for 4384, BUS_CONFIG_PUSH_DRAWERLAYOUT_REFRESH for 4248, BUS_CONFIG_CURRENT_GROUP_REFRESH for 4255 and BUS_CONFIG_CURRENT_GROUP_UNREAD for 4357.

I prefer constants on EventConfig itself over alternatives such as an enum or per-class private constants. An enum would change the type carried by setConfigType and getConfigType and ripple through every subscriber. Per-class constants would duplicate values and could drift apart. There is one catch. The constants must be static final ints with constant initialisers, because they are used as switch case labels in onEventMainThread. Anything else won't compile there.

The main risk is changing a value by accident. Every constant must equal the literal it replaces. The number 4248 is used both by HomeActivity on BUS_CONFIG and by BoardOrderJob on BUS_COMPONENTS, so both must map to the same name and value, even though the names read oddly for the board-order case. I'm keeping the existing trailing comments such as "//MESSAGE_ROOM_UPDATE" and "//pod update" rather than reinterpreting them. The code comments in the jobs that still quote numbers, like "config type 4248" or "4388 event", will now need the reader to check the constant's value. That's acceptable but worth keeping in mind. While touching the MessagesRoomListFragment branch, I notice it builds an EventConfig with the message-list-refresh type but posts a ToastPayload instead of that config. That deserves a separate look. This change swaps only the literal there.

Beyond the files I'm editing, every subscriber that compares getConfigType() against these numbers probably needs the same treatment. Fragments and base activities are the likely places, starting with BaseActivity.onEventMainThread, which HomeActivity calls via super. Otherwise the names exist on one side only. I still need to search the project for each numeric value to catch stragglers, including any use of the EventConfig(int) constructor.

A test should pin each new constant to its old numeric value, so that a later edit can't shift a type code without failing. It should also check that posting an EventConfig of type BUS_CONFIG_PUSH_CHANNEL_MOVE or BUS_CONFIG_FCM_PUSH_POPUP still reaches the matching branch in HomeActivity.onEventMainThread. Finally, a simple check should confirm that no two constants meant to be distinct share a value by mistake. The exception is the intentional shared value for 4248.